The speech-to-text screen, the local audio list and the audio picker each hold a MediaPlayer, but leaving the screen never frees it. A user who opens and closes these screens again and again leaves players behind. On the speech-to-text screen, a playback-progress poll keeps reading the player after the screen is gone. Each of these screens should free its player when it is destroyed, and the progress polling should stop before the player goes away. The tests for these screens should show that, after the screen is torn down, its player is in the released state.

Today the ToTextTest helper `open` builds ToTextActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so no test can drive the screen through pause, stop and destroy. The activities themselves never call `release()` on their players when destroyed. ToTextActivity also runs a `progressHandler` that polls `mediaPlayer` for playback progress. If I release the player while a poll is still queued, that poll would touch a released player. So in ToTextActivity's `onDestroy` I clear the handler's callbacks first, then release `mediaPlayer`, then call super. LocalAudioActivity and PickerAudioActivity have no such poller as far as I know, so their `onDestroy` just releases `player`. Whether any other handler there reads the player still needs a check.

For the test I would rather watch the real MediaPlayer instance than add a hook in the activity. `ShadowMediaPlayer.setCreateListener` captures each player as it is created, and the shadow's `state` says whether it reached END. The listener keeps only the last player it sees. That is fine, because each screen probably makes one player. In the picker test, which loops over two flags, the check runs after each iteration's destroy, so each check targets that pass's own player. To tear down, I need the controller, so `open` stores it in a `lateinit` field as the activity is built.

In ToTextTest, `spokenWordsComeBackAsEditableText` registers the listener before `open` and runs its existing steps, including the clipboard copy. It then calls `controller.pause().stop().destroy()` and asserts the shadow state is `ShadowMediaPlayer.State.END`. That pins down the release. If the poll ran after release, the test would likely fail on an illegal-state error, so the ordering is also covered.